The password dialog works, but its code is misleading. The Escape handler registers with a bare number instead of a named event type. The two new-password strings are named the wrong way round for the fields they read. The length check hard-codes 4 instead of using the shared maximum password length. Pressing Enter in the confirm field triggers OK only because two unrelated SWT constants share the same value. I want these cleaned up so the code says what it does and matches the other dialogs, with no change in behaviour.

Right now the dialog calls addListener(31, ...) for the Escape and traversal handling. That number is probably SWT.Traverse, so I'll use the named constant, which does the same thing and reads clearly. I'm making the same replacement in DialogServiceParams. The Enter key handler on confirmPasswordText calls okButton.notifyListeners(SWT.CR, ...). That only reaches the OK button's selection listener because SWT.CR is 13, the same value as SWT.Selection, as the old comment in DialogBatteryTest says. Notifying with SWT.Selection shows the real intent and fires the same listeners. I'll fix DialogBatteryTest the same way and update the comment here.

In the OK handler, newPassword is read from confirmPasswordText and newPasswordConfirm from newPasswordText. The match check uses equals, so it doesn't care which is which. Any later use of either value also happens only once they are equal, so swapping the names to match their fields changes nothing at runtime. It does remove a trap for whoever edits this next. The length check compares getCharCount() against the literal 4. I'll compare against gui.maxPswLength instead so this check can't drift from the text limit set elsewhere. I still need to confirm that gui.maxPswLength really holds 4 and is the value used for the text limit. If it isn't, the check for one to three characters described in the comment would change. statusAccess is set to null and then assigned right away, so I'll declare it where request.getStatusAccess() gives its value.

The order of checks stays the same: match, then non-empty, then length. So do the messages and the handling of the null, 1 and 0 status. A test should check that Escape still closes the dialog and that Enter in the confirm field still runs the OK logic. It should also check that mismatched, empty and too-short inputs still bring up the same messages as before.